On the account trend screen the income and expense columns come out reversed. Money recorded as income appears under expenses and the other way round. The surplus column does not agree with the two columns beside it. The bug affects the first page and every page loaded while scrolling. Searching the trend by date also fails: the filter checks a date that is not the one the entries are grouped by, and it may not exist in the query at all. Both the totals and the date search should use each entry's own user date so that the report can be trusted.

The trend query groups entries from cost, joined to user, by a strftime of a.userdate. It computes three sums. Income is the total where costtype = -1, expense is the total where costtype = 1, and surplus is sum(a.costtype*a.cost). Surplus treats costtype 1 as positive money and -1 as negative. So the income and expense columns have the sign convention backwards: surplus should equal income minus expense, and today it equals the reverse. The surplus expression matches how costtype is used when values are summed, so it is the labels that are wrong. I will swap the two CASE conditions so that income sums costtype = 1 and expense sums costtype = -1, and leave surplus alone. The same select appears twice: once in loadList and once in the paging code in the scroll handler. Both copies must change, or the first page and later pages will disagree.

The search filter builds a condition on strftime('%Y-%m-%d', effecttime). The select groups and displays by a.userdate, so the filter is at odds with what the user sees. I will point it at a.userdate, using the alias so it fits the join. The same filterSql string is appended by the paging query, so this one fix covers both paths. Whether the cost table has an effecttime column at all still needs a look, but the filter should match the grouping date either way.

A test should insert a few cost rows with costtype 1 and -1 in the same month. It should then check three things: income holds the positive-type total, cost holds the negative-type total, and surplus equals income minus cost. This should be checked both on the first page and after a page is loaded by scrolling. A second test should confirm that a date search keeps only the rows whose userdate matches.